In the map screen's POI list, turning "near me" off does not reliably return the list to its grouped view. If the location fix is lost and found again afterwards, the list sorts itself by distance once more, even though the user switched the option off. Once "near me" is off, a later fix must leave the list grouped by category. This matters because the list should follow the user's choice and not the state of the GPS. It also needs a regression test.

The POI list panel has a near-me toggle, viewNearMe. With it on, a location fix makes the list flat and ordered by distance, so near Iglesia it shows "Iglesia" then "Mirador". With it off, the list is grouped by category: "Naturaleza (1)", "Mirador", "Patrimonio (1)", "Iglesia". The reported bug probably comes from a location listener that stays attached, or is attached again, after the toggle is switched off. SensorHub.resume re-registers sensors when the fix is regained, and a fix arriving after that re-sorts the list. I still need to check how the fragment subscribes, and whether the fix belongs in the fragment or in SensorHub.

The test has to follow the exact order of events a user would go through. I grant ACCESS_FINE_LOCATION, open the guide and the list, and turn near me on. I simulate a fix at the map centre, which I take to be Iglesia, and wait for the distance order. I turn near me off and wait for the grouped order. Then I call resume on SensorHub to stand in for losing and regaining the fix, and simulate the fix again.

The last check is a negative one, so waiting for a condition would pass at once. Instead I wait a fixed 1000 ms by polling a condition that never comes true, then assert that the titles still equal the grouped list. That gives any late re-sort time to happen before the check. The earlier waits use waitFor with a 3000 ms limit so they do not depend on timing. I need GeoPoint and SensorHub imports for this.